The HUD tool only works on Windows. Every path to a Steam account's hl2mp folder, and to the bundled crosshair, HUD and font files under src, is built with backslash separators. On Linux or macOS a backslash is an ordinary filename character, so backups, restores, crosshair changes and HUD colour or font installs miss their real targets and fail or write to oddly named entries. Backup creation and backup restore in particular should find and write the same backup/resource and backup/scripts folders on any platform. They should keep working on Windows as they do now.

Right now doBackup builds three directory File objects (backup, backup\resource, backup\scripts) and three file objects under them. It creates the directories, and when all three exist it copies halflife2.ttf, ClientScheme.res and HudAnimations.txt from the live resource and scripts folders into the backup. installBackup marks the backed-up files writable and, once the same three directories exist, copies them back over the live files. It then sets the halflife2.ttf and ClientScheme.res backup copies read-only again. Every one of these paths is the concatenation dirPartOne + account + a literal full of "\\" separators.

That is the cause. Java's File treats the backslash as a separator only on Windows. Elsewhere, "abc\half-life 2 deathmatch\hl2mp\backup" is probably one long filename inside the parent of dirPartOne + account, not a nested path. So the exists checks on the three backup folders fail, or mkdir makes a strangely named entry, and the copies never reach the real hl2mp tree. The same pattern runs through the other classes: GUInterface's dirEnd constants, ChangeHUD, ClientSchemeCheck, the two HudAnimations checks, the three Install classes, and the src\... source paths for crosshairs and HUDs. Fixing only this file would leave the tool broken, so all of them have to move together. GUInterface's doc comment also says callers append "\\ClientScheme.res" to dirEndRes, so the Install classes have to match whatever dirEndRes becomes.

I'm going with forward slashes in the literals. The code suggests other routes: File.separator concatenation, new File(parent, child), or Paths.get. Each would mean rewriting every path expression into a different shape across many classes. Java on Windows accepts "/" in File paths, so a plain character swap keeps the strings readable and behaves the same on both platforms. Comments that quote paths, such as the one on doBackup and the example in the crosshair listener, should be updated too so they don't contradict the code.

There are a few edge cases. In installBackup the source strings are backupDirRes + "/halflife2.ttf", which relies on File.toString. On Windows that yields the backslash form, so the result mixes separators, which Windows tolerates. The directory paths there also end in a trailing slash, and File drops that when it normalizes, so exists() is unaffected. Two things still need a look. One is whether dirPartOne and steamPath in GUInterface are built with backslashes; that would leave the prefix broken on non-Windows systems. The other is letter case: "ClientScheme.res", "HudAnimations.txt" and "half-life 2 deathmatch" now have to match the on-disk names exactly on case-sensitive filesystems. The relative "src/..." paths still depend on the working directory, as the GUInterface comment already says.

I'm deliberately not changing the logic. The mkdir calls, the non-short-circuit & conditions, the writable and read-only toggling and the dialogs all stay as they are. Only the separator character changes, so behaviour on Windows should be identical.

A test should use a temporary directory as dirPartOne and an account name, with the live resource and scripts files in place under half-life 2 deathmatch/hl2mp. It should call doBackup and assert that backup/resource and backup/scripts exist as real nested directories, each holding the right file with matching content. Then it should change the live files, call installBackup, and check that the originals are restored and the halflife2.ttf and ClientScheme.res backup copies are read-only again. Running this on a non-Windows runner is what proves the fix. Since the methods show JOptionPane dialogs, the test probably needs a headless setting or has to tolerate that call.